When the email/NC configuration is saved with some fields left blank, the XML file keeps the old values for those fields, but the in-memory settings are overwritten with empty strings. The two then disagree until restart. Blank fields should leave both the file and the in-memory values unchanged.

In EmailNcConfig's save routine, each of ncip, grade, ncport and emailflag gets its XML node rewritten only when the field is not "". After xh.write() succeeds, though, setNcip, setGrade, setNcport and setEmailflag are called unconditionally. A blank field therefore leaves the old value on disk but clears the static field in memory. The running process then sees empty settings that don't match the file, and probably reverts to the file's values on the next reload.

The fix is to guard each setter with the same non-empty check used for the XML update, so the two paths follow one rule. I'll keep the setters after the write so the statics still change only when the write succeeds. A null field still throws on equals, and the catch still yields -1, both before any setter runs. I'll also update the comment to say blank fields leave both the element and the stored value untouched.

A test should save with one field blank and check that its stored value and XML text both stay at the prior value, while the other fields update.